The KVS client API is larger than it needs to be. It has a PUT overload that takes an int key with a raw byte[] value, and KVSResponse carries fields (overloadWaitTime, startTimeMillis) that nothing appears to use. I want that clutter trimmed so there is one clear way to send each request. The store tests must still compile and check exactly the same consistency violations as before.

KVSClientAPI currently has these three put shapes, besides one that also takes a version. One takes an int key and an int value, and it simply calls put(nodes, intToByte(key), intToByte(value)). One takes a byte[] key and a byte[] value. The third takes an int key and a byte[] value. I am dropping that third overload. The store test uses it in two ways. The stage 3b check writes new byte[] {1, 2, 3} under keys 2000 + 5 and 2000 + 150. The 2019 check writes intToByte(1) under key 7. For the first case I convert the key myself with KVSClientAPI.intToByte and call the byte[]/byte[] form. For the second, the int/int overload already does exactly intToByte on both arguments, so put(nodes, 7, 1) is the plain way to write it. The bytes sent are identical in both cases. So the expected "2.0" violations for 3b, the "1.0" for the 2019 test, and the TEST_FAILED statuses should hold unchanged.

I am also removing startTimeMillis and overloadWaitTime from KVSResponse, along with the code in send and parse that fills them. Only latencyNanos stays as timing data. Before I delete them, I still need to check that no tests, result fields or stats code read those two fields. The compiler will flag any use that remains.